Several classes that build views or dialogs refer to resources through the fully qualified `com.quabeno.jolycare.R` in some places, while other lines in the same classes already use plain `R`. The record fragment base class is one of these, along with the remind and record dialog builders and the health info fragment. The mixed style is noisy. It also ties the code to one hard-coded package name, so any change to the app's package or build namespace breaks these references. All resource references in these classes should go through the same `R` the rest of each class already uses, with no change in behaviour.

In `BaseRecordFragment`, `onCreateView` looks up views with the fully qualified `com.quabeno.jolycare.R.id.*`. These are the range buttons (day, week, month, section, last, next) and the list and chart layouts. A few lines further down, the same method finds `ll_record_hide`, `ll_record_reserved` and `sv_records` through plain `R.id`. The selected-colour lookup, `ic_title_graphy` in the graph-mode setup, and both colour lookups in `switchColor` also spell out the full package. Nothing about the behaviour is wrong. The inconsistency probably came from IDE auto-completion, and it hard-wires the package name into the source.

The fix is to use the short `R` everywhere. The file already resolves unqualified `R` for the layout, string and the other ids, so a matching `R` is already in scope through an import or the same package. Whether it is exactly `com.quabeno.jolycare.R` still needs a check. If it were a different `R`, such as a library's, the ids could differ or be missing, and the short form would change what is looked up. I will confirm the import before editing. I could add an explicit import of `com.quabeno.jolycare.R` instead of relying on what is there. But the unqualified uses already compile, so matching them is the smallest change that keeps one convention.

The same pattern appears in other classes: `RemindItemBuilder`, `RecordRangeDialogBuilder`, `RemindTimeDialogBuilder`, `RecordBSBuilder`, `RemindDialogBuilder` and `MyHealthBaseInfoFragment`. Those are cleaned the same way, and each needs the same check that its `R` is the app's. Javadoc and comments stay untouched. In this class, the comment about the month button starting highlighted until `onResume` clicks the day button stays accurate, because the initial `btnCurr = btnMonth` assignment and the colour logic are unchanged.

This is purely textual, so the main check is that the project still compiles. An existing screen test, or a quick manual pass over the record screen, should show the same highlighting: month highlighted at creation, then day after resume, with `switchColor` moving `record_range_selected` and `record_range_normal` between buttons. The graph-mode icon should render as before. The remind dialogs should find their buttons and wheels without null views.